On the refrigerator brand/model picker, tapping the confirm menu item can crash with an index-out-of-range error when the list failed to load or came back empty. It can also return the wrong row when a previously chosen item was pre-selected, because the value passed in is a name code rather than a row position. Confirm should return the highlighted row, or do nothing if there is none.

Right now `select` carries two meanings. It arrives holding a name code, and the loading callback compares it with each row's `nameCode` to mark the matching row as selected. The `menuRight` handler then uses the same `select` as a list index, `brandAdapter.data[select]` for type 1 and `modelAdapter.data[select]` for type 2. When nothing is clicked, the handler indexes with whatever code came in. That gives the wrong row, or goes out of range, and it always goes out of range on an empty list.

I'll copy the incoming code into a local and compare rows against that. When a row matches, I'll set `select` to its position, so from then on it means an index. In both confirm branches I'll use `getOrNull(select)` and return true when there is no row, which keeps the screen open without crashing. I prefer this to a size check because it also covers the case where no row matched and `select` still holds an out-of-range code. If that leftover code happens to fall inside the list's range, it would still pick some row, so that case needs a look. Tests should cover an empty list, a pre-selected code that maps to a non-zero row, and the value put under the "select" extra.